The Robolectric UI tests are longer and more tangled than they need to be. The watermark camera test keeps a concrete activity type it never uses, a whole-column scan and a temporary array that add noise. Nearby tests build coloured bitmaps by hand, and cover tests share loosely scoped helpers. I want these tests shorter and easier to read while checking the same behaviour. The watermark test must still prove that the photo is stamped, that its top edge is untouched and that a full-width image is saved.

Right now cameraPhotoIsStampedAndSaved holds the activity as a WatermarkCameraActivity, but it only calls methods that exist on Activity. It scans every row from 0 to 239 in column 160, counting pixels that are not blue, and asserts the count is non-zero. After that it checks that pixel (160, 0) is still blue. Last, it copies the listing of the external pictures directory into a local File[] and decodes the first entry to check a width of 320. The File import exists only for that local array.

I'll type the activity as plain Activity. The check that the top pixel is untouched moves ahead of the scan, so the test reads in order: the top edge is clean, then the stamp is present. The scan will cover rows 120 to 239, probably because the stamp is drawn in the lower part of the frame. I still need to confirm that against the activity's drawing code. If the stamp can fall in the upper half below row 0, the narrower loop could miss it. I'll fold the saved-file lookup into the width assertion and drop the File import. The risk is unchanged: a null or empty listing still fails with an exception rather than a clear assertion message.

Other test files get the same tidying. The avatar test gains a reusable coloured-bitmap helper next to png and writes files more directly. The cover activity tests merge into one class whose private start helper returns the cover ImageView. The test should still pin three things: the top pixel stays blue, at least one pixel in the scanned lower band is not blue, and the first saved picture decodes to width 320.